The text style type is named `TextStyleSpec` across the codebase. The name is awkward and inconsistent with how everything else refers to text styles. It should be called `TextStyle` everywhere: the text layout helpers, the cache, and every UI screen that reads a style from the theme. Behaviour must stay exactly the same.

In this file, the text entry points `textModifier`, `basicAnnotatedText`, `basicText` and `layoutWithLinks` each take a `style` parameter typed as `TextStyleSpec`. Other places hold values of the same type. `TextLayoutCache` stores `textStyle` and `mergedStyle` fields and takes one in its constructor. Many composables read a style from typography or theme locals into local variables. The job is a pure rename of the type. Each of these signatures only changes its parameter type to `TextStyle`, and the parameter order and names stay as they are.

This can't be done file by file. Callers pass theme styles straight into these functions, so every declaration, field, local variable and static call such as `TextStyleSpec.copy` has to move together or the build breaks. I should also check that no other `TextStyle` is already imported in the affected files, because a clash there would quietly bind to the wrong class. A test doesn't need new assertions. It only needs the build to succeed and the existing text rendering and layout cache tests to still pass unchanged.